In the attribution callback class, the parameter of onError and the local variable in storeAttribution have vague, type-echoing names ("string", "jSONObject"). They should say what they hold, so the error and the serialized map are easy to follow when reading or debugging.

Right now onError takes a parameter called string and passes it to AppsFlyerLib.attributionListener.onAttributionFailure, but only when a listener is registered. Before that call it stores the attribution data. In storeAttribution, the map is turned into a JSONObject string held in a local called jSONObject. That name suggests a JSONObject instance, yet the value is the result of toString(). It is then written under "deeplinkAttribution" via AppsFlyerLib.access$4100 with the context from contextRef.

I'm renaming the parameter to error and the local to json. Nothing else changes. The null check on attributionListener, the contextRef.get() guard, the key and the call order all stay as they are. Renaming the onError parameter doesn't affect the AttributionCallback contract, since parameter names aren't part of the method signature.

I considered also renaming access$4100 or the unusual class name. I'm leaving them alone because other code probably refers to them, and that would widen the change beyond this file.

Behaviour is identical, so existing tests should pass without changes. The one check worth making is that the failure listener still receives the same error text.